When the category screen's view is recreated on the same fragment, for example after a detach and re-attach, it breaks. New pages pile up, and the novel and audio-book pages repeat their entries. Recreating the view should leave the same three pages with the same content as before.

Today initView appends a new NovelFragment, CartoonFragment and HearBookFragment to `fragments` every time the view is built. It then adds every entry in that list to R.id.frame_views. On a second view creation the list holds six pages. The three old ones are probably still added in the child manager, so adding them again would fail, and the new ones would be duplicates. I fill the list only when it is empty and add a page only if `!fragment.isAdded`. That keeps the same page instances and their state, which fits the existing show/hide design, instead of replacing them. The tabs are built on the freshly inflated TabLayout, so adding them each time stays correct.

The pages have the same problem one level down. NovelFragment appends its four category beans to `list` and reads JSON into `sb` without clearing either, and HearBookFragment does the same with `sb`. So both must clear these before refilling. A test should detach and re-attach the screen, then check that the ranking titles and the audio-book titles match what was there before.